The buyer dashboard menu lists only the general pages: notifications, financial partners, FAQs and about us. The buyer's own trading screens (crops on offer, their order history and their contracts) cannot be reached from the dashboard at all. A signed-in buyer should be able to open each of these from the menu, just as the other pages open.

BuyerMainActivity builds its menu entries with entry(title, icon, fragment). Today it registers only the shared informational pages, so BuyerMainFragment, BuyerOrderHistoryFragment and BuyerContractsListFragment exist but have no way in from the dashboard. The fix I'm going for is three more entries after "about us", using the same entry helper and the ic_nav_trading icon. Their titles come from string resources: nav_crops_on_offer, nav_order_history and nav_buyer_contracts. Those strings and the icon probably still need adding to resources if they're not there. The CVTF dashboard needs the same treatment for its supplier and MTF screens. I'm not adding a separate trading submenu, because the flat entry list already handles navigation and the fragment swap.

The trading tests currently host these fragments in a bare AppCompatActivity, so nothing checks that the dashboard reaches them. They should instead sign in a buyer (user type 3), set the current crop and category in PrefManager, and open each page by matching its menu title on the toolbar. Then they assert that the fragment in frame_layout shows only the signed-in buyer's orders or contracts, and not those of another buyer.